When Apache reports that no service is installed, the server control dialog should install the service automatically. Right now it misses the report if the error line starts with that phrase, so the service never gets installed and Apache cannot be started from the dialog.

The dialog loops over ConfFileHandler.apacheErrors. For each line it uppercases the text and looks for "NO INSTALLED SERVICE", calling ConfFileHandler.installApacheService() and then sleeping 2000 ms when it finds it. The test is indexOf(...) > 0. Since indexOf returns 0 for a match at the very start, a line that begins with the phrase is treated as a non-match. Only lines with some prefix before the phrase trigger the install. The comment above the check even admits this. The fix is to accept index 0 by using >= 0, which makes it a real "contains" check. I could switch to contains(), but changing only the comparison keeps the edit smallest. I'll also update the comment so it describes the new behaviour.

One behaviour is left as it is. Each matching line still triggers its own install and 2000 ms pause, and the comment keeps saying so. With this fix, more lines will count as matches. I have not checked how many matching lines Apache actually writes; that still needs a look. A test should cover three cases: an error line that begins with the phrase in mixed case triggers the install, a line that has the phrase in the middle still triggers it, and a line without the phrase does not.